The debug trace calls in the DH public key class pass the trace type as a bare numeric literal, 16384L, to entry, exit, text and exception. The same is true in the session, RSA, EC and key-factory classes. Nobody reading these calls can tell which trace category the number means, and if that category's value ever changes, every copy must be found and edited by hand. The calls should name the public trace category symbolically, so the intent is readable and there is one place to change it.

In this class, the import path (importPublicKeyIntoToken) and finalize each call debug.text, debug.exception, debug.entry or debug.exit with 16384L as the first argument. The import path reports whether the DH key is a token object, both on success and in the PKCS11Exception handler. The finalize path traces entry, the free and do-not-free branches, and exit. The literal carries no meaning at the call site, and it is copied across many provider classes.

I plan to swap each literal for Debug.TYPE_PUBLIC. The Debug class these calls go through probably already defines that constant, and I still need to confirm it holds 16384L so trace filtering keeps working as before. I could add a private static final constant in this class instead, but that just moves the magic number into each file and still leaves one copy per class. Using the constant the Debug type owns keeps one source of truth, and readers can see which trace category applies. Behaviour should not change at all: the same methods get the same value, and the debug != null guards, messages, class names and method names stay as they are.

The same swap is needed in Session, RSAPrivateKey, RSAPublicKey, PKCS11ECPublicKey, PKCS11ECPrivateKey and RSAPKCS11KeyFactory, so that no 16384L trace argument is left. Afterwards I should search for remaining literals, including any other numeric trace types that deserve the same treatment. I also need to check that each file can reach Debug by that name, either through an import or by sharing its package. A test would turn on public-type tracing and check that the finalize and import messages still appear. A compile-time check could assert that Debug.TYPE_PUBLIC equals 16384L.